The members injector for GroupManagerInfoActivity promises that each provider fills the field it is named after, but that is not true today. The ActivityNavigator provider is called manageControllerProvider and fills navigator. The GroupCustomerRepository provider is called presenterProvider and fills groupCustomerRepository. The static helpers injectManageController and injectPresenter carry the same wrong names. Anyone wiring or testing this activity has to read the method bodies to find which field each one sets. The provider fields, constructor and create parameters, and static inject helpers should be named after the activity fields they set, with no change in injection behaviour.

At present, injectMembers throws a NullPointerException for a null instance. Otherwise it sets three fields in order: navigator from manageControllerProvider, callHelper from callHelperProvider, then groupCustomerRepository from presenterProvider. An inline comment notes that if a later get throws, the earlier fields keep their new values. The static helpers skip the null check. injectPresenter writes groupCustomerRepository and injectManageController writes navigator. Only callHelperProvider and injectCallHelper already match the field they fill. The class header states the rule the other names break.

The names are wrong, not the wiring. The providers look like they were named after roles such as presenter or manage controller, which these fields no longer have. The simplest fix is to rename the code to fit the header comment. The ActivityNavigator provider becomes navigatorProvider and the GroupCustomerRepository provider becomes groupCustomerRepositoryProvider. The helpers become injectNavigator and injectGroupCustomerRepository. I also rename the constructor and create parameters so the three-argument order reads as navigator, callHelper, groupCustomerRepository. That is the same order as the assignments.

I could instead rename the activity fields to presenter and manageController to fit the injector. That would spread misleading names into the activity itself. The field names navigator and groupCustomerRepository describe what is held, so the injector should follow them. I could also keep the old static methods as aliases for the new ones. I don't, because the goal is one clear name per field. The sibling injectors, such as those for AddGroupManagerActivity, AccountCancelActivity and CabinetTotalAndSingleRecordActivity, get the same treatment so the naming stays consistent.

Behaviour must stay exactly the same. The null check, the order of assignments, the partial-assignment outcome when a get throws, and the static helpers skipping the null check are all unchanged. The risk is outside this class. The provider fields are public and the helpers are public static, so any caller that reads manageControllerProvider or presenterProvider, or calls injectPresenter or injectManageController, will stop compiling. Callers of create pass arguments by position and are unaffected. I still need to search the project for the old names and update them. Those callers probably include component code and tests.

A test should build the injector through create with three distinct stub providers. It should check that injectMembers puts each provider's value into navigator, callHelper and groupCustomerRepository respectively. It should also check that a null instance still raises NullPointerException. Separate checks should confirm that injectNavigator writes only navigator and injectGroupCustomerRepository writes only groupCustomerRepository. This pins the field-to-name mapping that the header comment claims.